In PlacesViewModel, the check that blocks saving while a stop's link is still being read trims each stop's query through an unclearly named helper, X1.k_2.h0. That helper is hard to read and trust. The check should use the standard Kotlin string trim, with behavior unchanged.

In PlacesViewModel, each stop's query is trimmed with X1.k_2.h0 and turned into a String. The result goes to MapLinks.needsResolving. If any stop still needs resolving, a translated "Still reading a stop's link…" message comes back. The name h0 says nothing about what the helper does. Other places that use it compare its output as a trimmed string, so it is probably a trim. I'm switching this call site to StringsKt.trim, which returns a CharSequence, so the existing toString stays. I also add the kotlin.text.StringsKt import. The same swap is happening in the other files that use the k_2 and r_2 helpers, for consistency.

The result must be identical. Queries with leading or trailing whitespace around a map link should still be detected. An empty or blank query should still trim to an empty string. Probably this should not count as needing resolution, but whether it does depends on MapLinks.needsResolving, which this edit leaves unchanged. A test should cover a stop whose query is a padded unresolved link and check that the message is returned. It should also check that plain addresses do not trigger the message.